The fastag home screen's wallet passbook and bank-wallet passbook entry points still call the passbook activities' old intent factory. That factory is now renamed on both activities. The screen should launch both passbooks through the current factory name so it compiles and keeps opening them as before.

In FastagHomeFragment, openPassbookForWallet builds its intent through TransactionPassbookActivity.newIntent, passing the context, the one-wallet balance made null-safe by NullSafeDefaults.toDoubleOrZero, and true. In the else branch of the other passbook path, the fragment builds its intent through BankWalletTransactionPassbookActivity.newIntent, with the context, the wallet id made null-safe by toLongOrZero, spId and more, then calls startActivityForResult. Both activities' companion factories are now called createIntent, so the old call sites probably no longer resolve. I am renaming only the calls and keeping the argument lists and launch calls as they are.

I could keep a newIntent alias on the activities. But a one-to-one rename at the call sites is simpler and avoids two names for one factory. I still need to check that createIntent takes the same parameters in the same order, and to search for other callers of newIntent elsewhere. A test should confirm that each path launches the right activity with the balance, or wallet id and spId, carried in the extras.